The adapters that build id-to-item maps size them through app helper functions whose names don't match: the album adapter calls one, the song, artist, playlist and genre adapters call another, and the package class index does the same. I want them all on one standard capacity calculation, so the helper class no longer has to carry these functions.

Each getItemMap-style method counts the data with collectionSizeOrDefault (CollectionUtils.sizeOrDefault in the package class index), using 10 when the size is unknown. It turns that count into a capacity through CommonHelpers, floors the result at 16 and fills a LinkedHashMap. The album adapter uses CommonHelpers.mapCapacity, while the song, artist, playlist and genre adapters and the package class index use CommonHelpers.expandCapacity. The names differ but the job is the same. Kotlin's MapsKt.mapCapacity already does this job, so I'll call it everywhere. Keeping either app helper would leave a second copy of the stdlib logic to maintain. I still need to confirm that MapsKt.mapCapacity is callable from Java against the Kotlin stdlib version in use.

The floor at 16, the default of 10 and the insertion-order behavior all stay as they are. Only the capacity function changes, and I'll update the genre comment that names it. Other callers of CommonHelpers still need a look before the helpers can go. A test should check that each getItemMap returns the same keys in data order for an empty list, a small list and a large list.